In MainSplashPagerAction, the private field that tracks which splash-page indicator dot is currently enabled is misspelled as "pointPositon". The misspelling makes the dot-switching code harder to read and search. Rename it to the correct spelling everywhere it appears, including the explanatory comment, with no change in behaviour.

The field holds the index of the indicator dot in splashPointGroupLL that is currently enabled. In onPageSelected it is checked against the child count, the old dot is disabled, the dot at the new position is enabled, and the field is updated to that position. The comment above that block describes this with the same misspelled name. The misspelling makes grep for "position" miss it, and it reads like a mistake.

Because the field is private, renaming it inside this class is enough. No other class can refer to it, so nothing outside needs to change. I rename the declaration, every use in onPageSelected, and the comment, so the comment and the code agree. The bounds check and the enable/disable sequence stay exactly as they are. It is still worth a quick search of the whole class for any other use I have missed, since a leftover would simply fail to compile. There is no behaviour change, so compiling cleanly is the real check, and no new test is needed.